In MainActivity, the push alias is set with a bare number (params.action = 2). The file also has a local called x and a misspelled local, messge. Related classes use raw API-level numbers and a raw edge-orientation value. These make the code harder to read and review. Replace the magic numbers with their named meanings and give the variables clear, correctly spelled names. Behaviour stays the same.

When the alias is set, MainActivity puts the literal 2 into PushHelper.PushParams.action. A reader cannot tell from 2 that this means "set". I'll use PushHelper's named action constant, PushHelper.ACTION_SET. I still need to confirm it holds 2, so the behaviour of the push call does not change. Two local names are also unclear. In onDestroy, the cookie value read back from SharedPrefsUtils is stored in x, so I'll call it cookie. The log tag "==ll1" stays as it is. In the broadcast receiver, messge becomes message. Its only use is the "message : " append, and that output text is not touched. A missing extra still logs as "message : null".

The same cleanup applies in the other classes. LoginActivity compares the SDK against 23, so it becomes Build.VERSION_CODES.M. WindowHelper compares against 21, so it becomes LOLLIPOP. BaseBackActivity passes 1 to setEdgeOrientation, so it becomes SwipeBackLayout.EDGE_LEFT, which needs an import. I should check that EDGE_LEFT really equals 1 in the library version we use. None of this changes any logic, so no new test is needed. A build plus a quick check that alias setting and swipe-back still work should be enough.